When a user taps Done on a blank care-record template, a question dialog appears asking what to do with the empty template. If the phone is turned while that question is open, it does not come back as it was. The system rebuilds the screen and the dialog, but the dialog cannot keep the setting that decides whether its secondary button shows. The question should reappear after rotation or a restore with the same buttons, so the user can still answer it rather than lose the choice or the screen.

Right now EmptyTemplateDialog takes hideSecondaryButton only as a constructor parameter and holds it in a property. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the flag would be lost, because nothing saves it. The "EmptyTemplatePopup" dialog that the template fragment shows on Done therefore cannot survive a rotation.

The usual fix is to keep a no-argument primary constructor and move the flag into the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I'll keep a secondary constructor that takes the Boolean, so existing callers don't change, and read hideSecondaryButton from requireArguments(). Saving the flag in onSaveInstanceState would still leave the constructor problem, and a factory method would mean editing every call site. The arguments approach fixes both with the smallest change. Because the getter reads the arguments, a dialog built through the bare constructor without arguments would fail, so every caller should keep going through the Boolean constructor.

In the test class, openTemplate currently builds the activity and keeps only the activity. I'll store the ActivityController in a lateinit field so a test can call recreate(). The new test opens the template, touches the rows, presses menu_done, and recreates the activity. It then finds the "Template" fragment again, takes its child "EmptyTemplatePopup" dialog, and checks that the secondary button is still VISIBLE. That shows the dialog came back, but not that it kept its flag rather than a default, since getBoolean's default of false would also leave the button VISIBLE.